The post-tagging screen holds its map helper as the narrow `TaggingHost` type and returns that from `getTaggingMaps()`. Callers that need the fuller golf shot map behaviour cannot reach it through the `GameActivity` contract. The activity should expose the full shot-map controller type instead.

`PostTaggingActivity` keeps a public `maps` field typed as `TaggingHost` and overrides `getTaggingMaps()` from `GameActivity` to return it. Other files are being moved onto a shared `GolfShotMapController` abstraction, probably including the `GameActivity` interface itself. If so, the override's return type has to match or be covariant with the interface, so this activity must change along with it. I'm retyping both the field and the getter to `GolfShotMapController`. I'm not keeping `TaggingHost` and casting at call sites, because scattered casts hide mismatches until runtime.

The `TaggingHost` import goes away and the new import comes in. Whatever code assigns `maps` in this activity must now produce a `GolfShotMapController`, and that still needs a look. The same goes for any external code reading `maps` as a `TaggingHost`. A compile of the whole project is the main check. A test should confirm that `getTaggingMaps()` returns the same instance stored in `maps` after the activity sets it up.